When a WeChat share is pending, any response that comes back to the app's WeChat entry activity, a login reply for example, is treated as the end of the share. That wrongly marks the share as done. Only a real share response should clear the pending share and mark it complete.

Right now onResp checks only isShare. If it is set, it clears isShare and sets com.obtalor.sdk.share.WXUtil.iswxshare to true, whatever kind of BaseResp arrived. The entry activity receives every WeChat callback. So an auth response, or any other type that lands while a share is pending, is counted as share completion and uses up the pending flag. When the real share response arrives later, it is no longer treated as a share.

The fix adds a type check to the same condition: resp has to be a SendMessageToWX.Resp. I could compare resp.getType() against a constant, but instanceof is clearer and doesn't depend on type codes. The lines after the if block are not shown here, so I assume onResp then passes resp on to the parent class as before, and that still needs a look. A test should show two things: a non-share response leaves isShare set and iswxshare untouched, and a SendMessageToWX.Resp clears isShare and sets iswxshare.